In AnalyticsManager, the two places that look up a platform's currency type for eCPM reporting need to use the property-style access that `AdPlatformType` now exposes. The goal is that this file compiles against the updated enum and its callers. Events should still carry USD or CNY eCPM exactly as they do today.

Right now AnalyticsManager calls `AdPlatformType.fromValue(platformId).getCurrencyType()` in two spots. One is the block that reads a cached eCPM and fills it in according to the platform's currency. The other comes after `AdStateCache.getEcpmFromMap(soltId)`. Both then branch on `CurrencyType.USD` and the other cases to call `setEcpmUsd` and its counterpart. Across the project, accessors and parameter names are being renamed together: callers now pass `placementUuid` and `platformId` instead of `placementId`, `dspId` and `adPlatformType`. `AdPlatformType` probably exposes `currencyType` as a property now, so the explicit getter call should become `.currencyType`.

This is a mechanical switch from the getter call to the property. The `when` branches, including the case where neither USD nor CNY is set, stay as they are. I should still check that the tracking functions in this file accept the renamed parameters the callers now use. A test should pin down that a USD platform fills only the USD eCPM field and a CNY platform fills only the CNY field.